The response-to-domain mappers pass named arguments that don't match the domain model's parameter names. Examples are registerControl, voucherControl and order in the telne-rel mapper, and removedAt, pay and subtraction in the register mapper. Mapping should use the model's actual names so the code compiles and each field lands where it belongs.

Today the telne-rel mapper builds its domain object with named arguments registerControl, voucherControl and order. It fills them from controlRegisterResponse, controlVoucherResponse and notebookOrderResponse. The domain constructor now probably uses controlRegister, controlVoucher and notebookOrder, matching the response field names. So these named arguments no longer resolve. The register mapper has the same mismatch with removedAt, pay, subtraction and voucherControl, where the model names are canceledAt, detailPay, discount and controlVoucher.

I'm renaming the arguments at each call site. The alternative is keeping the old domain parameter names. I'm not doing that because it would keep the mismatch with the response fields. Only names change here. The nullable `?.let` conversions through UnitControlResponse.toUnitControl and NotebookOrderResponse.toNotebookOrder stay as they are, so null responses still map to null. Any other mapper or UI code that reads the old property names still needs a look. A test should map a fully populated response and assert that controlRegister, controlVoucher and notebookOrder each hold the converted values. It should also map one with those responses null and assert nulls.